The shader manager passes raw integer literals to GL calls, such as 35633 and 35632 for the shader types and 35713 for the compile-status query, with comments explaining what each number means. That is hard to read and easy to get wrong, and the comments can drift from the values. The code should express these values through the named GL constants so that readers and tools can see which enum each call uses. Behaviour must not change.

When a program is created, the manager calls FindShader with 35633 for the vertex shader and 35632 for the fragment shader. The fallback path does the same to build the program from "simple_vs" and "default_ps". The compile check calls glGetShaderiv with 35713 to read the status into an IntBuffer. Comments translate each number, so correctness depends on someone keeping a comment and a literal in step by hand.

The code already uses a GL20 class for the gl interface, so I'll replace the literals with GL20.GL_VERTEX_SHADER, GL20.GL_FRAGMENT_SHADER and GL20.GL_COMPILE_STATUS and drop the comments, which become redundant. I'm choosing these library constants over private constants in the manager because those would duplicate values the binding already defines. The numbers should match the standard GL enum values, so the calls themselves stay the same. I should confirm GL20 is imported in this file; it probably is or can be added trivially. The "status of 0 is GL_FALSE" check can stay as it is.

This belongs to a wider cleanup of magic numbers. In the mesh-lights code, attribute index 0 becomes ShaderProgram.ATTRIB_POSITION, so other call sites may deserve a look too. A test, or a simple assertion, should check that the GL20 constants equal the old literals, and that both program creation and the fallback still compile and link a valid program.